The preview screen's activity code draws several lint and IDE warnings that clutter review and hide real problems. Two directory-creation blocks store the mkdir() result in a variable, yy, that is never read. The subtitle parser names its input stream srtFilePath, as if it held a path. The top-margin calculation for the surface layout carries a cast that does nothing. The code should read clearly and compile without these warnings, and nothing the user sees should change: layout, subtitle parsing and cover-folder creation all stay the same.

In the layout setup, lp3.topMargin is computed as half of screenWidth minus DensityUtil.dip2px(this, 35), wrapped in an (int) cast. Both operands are probably already int, so the cast only adds noise. In parseSrt, the FileInputStream opened from srtPath goes into a variable named srtFilePath. That name reads like a path string and is easy to confuse with the srtPath parameter sitting right beside it. Then, in the two blocks that create the Casting/Cover folder, dirFile.mkdir() is assigned to a boolean yy that nothing ever reads. Each of these earns a warning, and the variable names mislead.

The fix is deliberately narrow. I drop the cast. I rename the stream to inputStream and update the BufferedReader construction that wraps it. I call mkdir() as a plain statement in both places. Checking the mkdir() result, or reworking how parseSrt handles its stream, would change behavior, so they fall outside this cleanup and need separate consideration. I have to rename every use of the stream variable in parseSrt, and I should check whether anything else in the file still refers to srtFilePath.

One edge case needs a check. If screenWidth turns out to be a float or double, removing the cast would either fail to compile or change the result. So I confirm its declared type and the return type of dip2px before dropping the cast. No new unit test is needed. What matters is that the top margin, the subtitle map contents and the cover directory path all come out exactly as they do now.